The Javadoc comments in the payment test class open with codes such as "J10", "J11" and "J31". Nothing in the code explains these codes, so a reader cannot tell what they mean. The comments should just describe the behaviour each test checks: paying by PayPal, the card page, Worldpay and Adyen card entry, and 3-D Secure 2. They should no longer depend on an unexplained numbering scheme that can go stale or confuse whoever maintains the tests next.

The class Javadoc of PaymentTest starts with "J10, J11 and J31:". Several method Javadocs carry a "J10," or "J11:" or "J31:" prefix too, for example on payPalPagePaysTheOrder and on the card-page, Worldpay, Adyen and 3-D Secure 2 tests. These labels seem to be references to some outside list of user journeys. The tests do not depend on them in any way, and no reader can work them out from the code. After each label, the text already states what the test checks, such as a declined payment leaving the order unpaid, or the card reaching the provider only encrypted for its key. So the label adds nothing the sentence doesn't already say.

I'll drop the prefixes and keep each sentence as it stands. Where a sentence now starts with what was the word after the label, I capitalise that word. I considered defining the codes in the class comment instead of removing them. That would still tie the tests to a numbering scheme that lives somewhere else and can drift, so plain descriptions are the better choice.

Nothing else in these comments changes: the test names, the assertions, and the note about the app having no receiver all stay. Other test classes probably use the same labels, so they need a look so the whole suite reads the same way. This is a documentation-only change, so no new test is needed. Compiling and running the existing tests is enough to confirm I haven't broken a comment delimiter.